The course screen with the up-sell sheet doesn't build against the shared app code, and its up-sell "continue" path is broken. It extends a base activity from a package that other course detail screens no longer use. Its action bar setup and image loading call methods with unclear names instead of the normal library APIs. The shared multi-action click listener (action 1) reads the open up-sell sheet and the chosen up-sells under names this activity doesn't have. I want the screen to compile, show its toolbar and images as before, and let up-sell checkout see the current selection.

Right now this activity extends `BaseActivity` imported from `activities`. The other course detail activities I'm touching now take `BaseActivity` from `app.listeners`, so this one should share that base too. That is a one-line import change. I still need to check that nothing here relies on a method only the old base had.

The toolbar block in `onCreate` calls `u("")`, `n(true)`, `o()` and `q(R.drawable.ic_icons8_go_back)` on the support action bar. The landscape exit path calls `w()`. These names are unclear and don't belong to the action bar API the rest of the code expects. The intent is plain from the arguments and the nearby comment: an empty title, home-as-up enabled, the home icon shown, the back drawable as the up indicator, and showing the bar again when leaving landscape. So I'll write `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `show`. The `getSupportActionBar() != null` guards stay as they are.

The two image loads, for study material and for the book, go through an unclear `com.bumptech.glide.c_2.e(this).i(this)` chain. The placeholder and error drawables come from an equally unclear `g0.f_2.a_2.a(resources, id, theme)`. The normal forms are `Glide.with(this)` and `ResourcesCompat.getDrawable(getResources(), id, getTheme())`, and the argument shape matches exactly. I'll use the fully qualified names inline, as the existing code does, so no imports change. The `.into(binding.image)` target and the click listeners set right after stay the same.

The real behaviour issue is the up-sell sheet. This activity keeps the sheet in `upSellSheet` and the selection in `selectedUpSells`, which maps up-sell id to price. `MultiActionClickListener` with action 1 reads `upSellDialog` and `upSellSelectedItems`, the names `FolderNewCourseDetailActivity` uses. I could rename the fields here, but `onUpSellToggled` and probably other code refer to `selectedUpSells` and `upSellSheet`, so a rename spreads through the file. A shared interface or getter would be cleaner, but the listener reads fields directly. So I'll add two public fields that alias the same objects, and document that they are the same instances. This matches the alias added in `FolderCourseDetailActivity`, where `upSellItems` points at `upSellPrices`.

The alias has to be set at every point where the original is set, or the two drift apart. `upSellSheet` is built fresh each time the sheet opens, so `upSellDialog` gets assigned right after it. `selectedUpSells` is deliberately recreated as an empty map on each open, so `upSellSelectedItems` must be reassigned after that line, not once at construction. Otherwise the listener would see the previous open's selection. Before the sheet is ever opened, both aliases are null, just like the originals. I need to check that action 1 can't fire in that state. I also need to search for any other place that reassigns `selectedUpSells` or `upSellSheet`, since a missed spot there would split the names silently.

A test should open the up-sell sheet, toggle a couple of items, and fire the listener's action 1. It should assert that the listener sees the same dialog instance and a map holding the toggled ids and prices. Reopening the sheet should give an empty map under both names. A simple UI check should confirm the toolbar still has an empty title and the back indicator, that the bar comes back when leaving landscape, and that the study material and book images still show the placeholder on error.